The message classes and RPC plumbing build on a base message type and builder whose names (`l`, `r.a`) and accessors (`a`, `k`, `m`, `n`, `s`, `g`) say nothing about what they do. That makes the request and wire code hard to read and review. Give the base type and its methods descriptive names throughout, with behaviour unchanged.

Today `RequestEnvelope` extends `l`, and `parseFrom` calls `DEFAULT.a(bytes)` and casts the result. Elsewhere, `k()` turns a message into bytes, `m`, `n` and `s` read nested messages, longs and strings by field number, and `g()` builds from a builder. Anyone reading `RpcClient.call` or `RequestFactory.createRequest` has to look up these letters to follow the flow. I am renaming them to what they do: `ProtoMessage`, `parse`, `toByteArray`, `getMessage`, `getLong`, `getString`, `Message.Builder` and `build`. This is a rename only, with no changes to parsing or field handling.

This file needs only the import, the superclass and the `parse` call. The cast stays. Every subclass and caller has to move together, or compilation breaks. That covers `UpdateRequest`, `UpdateResponse`, `InstallInfo` and its builder's `message` field, `RpcClient`, `AdEnvironment`, `UpdateService` and `RequestFactory`, and probably other message classes too. A round-trip test is enough: create an envelope with a host and payload, serialize it, parse it back, and check that `getPayload` returns the same bytes.